Our Robolectric UI tests keep borrowing small helpers from each other. ClassroomManageTest calls BackupFilesTest.card to find the tappable card around a label. It calls BackupRestoreTest.type to fill in a dialog field. It also has its own private recursive walk over the view tree to find the rows' menu buttons. Other tests carry near-identical copies of the same walks and dialog helpers. This ties unrelated test classes together, and it means the same code gets fixed in several places. The shared helpers should live in one common place, and the tests should use them from there.

Right now ClassroomManageTest reaches into two sibling test classes for plumbing. It uses BackupFilesTest.card to climb from a label such as "Google Classroom account", or from screen.studentsLabel and screen.assignmentsLabel, up to the clickable parent. It uses BackupRestoreTest.type to enter "Art, 2nd hour" into the class-name dialog. Separately, its more() helper depends on a private collect method that recursively walks listContainer. That walk adds every ImageView with click listeners and descends through ViewGroup children. That is why the file imports ViewGroup.

The cause is just that helpers grew inside whichever test first needed them. ProgressReportTest has its own edits, radios and pickDate. MainScreenAttendanceTest exports editText, message and pdfText, which MainScreenGradesTest imports statically. The shared Ui class already holds open, tap, find, root, prefs, press, popupItem and pickItem, so it is the natural home. Ui is being extended with all(root, type), card, type, fields and message, plus pickDate on the other side. I'll point this test at those.

I could keep the private collect and simply drop the cross-class references. But collect is just a typed filter over the tree. Ui.all(listContainer, ImageView.class), followed by a hasOnClickListeners check, expresses the same thing. Done that way, more() becomes one loop and the ViewGroup import goes away. Ui.all walks in the same depth-first pre-order as collect, so the index-based calls more(screen).get(0) and get(1) should still hit Quiz 1 and Period 2. Like the old walk, all includes hidden views, so nothing that was counted before drops out.

Ui.card climbs parents until it finds a view with click listeners and returns the view itself if that view is already tappable. That matches how the test uses the borrowed version. Like any such climb, it would fail with a cast error if nothing up the chain is clickable. That is acceptable in a test, because it signals a layout change. Ui.type writes into the first field of the last dialog. That fits the single-field edit-class-names dialog, though I should confirm the old BackupRestoreTest.type targeted the same field. Once every caller has moved over, BackupFilesTest.card, BackupRestoreTest.type and the MainScreenAttendanceTest exports can go, but I still need to check that no other tests use them.

No production behaviour changes, so the existing tests are themselves the check. The account long-press test, the student sort order (Emma Brown, Emma Brown-Lopez, Liam Garcia) and the assignment linking test must still pass. So must the rename test, which asserts cn0 begins with " ,Period 1,Art*! 2nd hour,Period 3," and that row one reads "Art, 2nd hour". If more() returned buttons in a different order, those tests would tap the wrong row and fail, so they pin the ordering down.